The presenter binder classes for our controllers, such as the one that gives EstimateCreationDialogController its NewEstimatePresenter, extend and override types and methods with opaque names like g_2, a_2, b_2, d_2, a() and b(). Nobody can tell at a glance which framework contract these satisfy or what each override is for. We want these binders written against the real Moxy MVP types and method names. The behaviour must stay the same, and the code must be readable and maintainable alongside the rest of the MVP layer.

Today EstimateCreationPresenterFactory extends g_2 typed on EstimateCreationDialogController. Its a() returns a one-element list containing EstimateCreationPresenterProvider. That provider extends a_2 and passes "estimateCreationPresenter", b_2.LOCAL, null and NewEstimatePresenter.class to its super constructor. Its a(view, presenter) casts a d_2 to NewEstimatePresenter and stores it in view.estimatePresenter. Its b(view) returns a new NewEstimatePresenter. The shape clearly matches Moxy's binder contract. It is probably the same contract under unclear names, which is why every reader has to guess what a() and b() mean.

So I map each name one to one. g_2 becomes PresenterBinder and a() becomes getPresenterFields(). a_2 becomes PresenterField, b_2 becomes PresenterType and d_2 becomes MvpPresenter. The per-field a() becomes bind() and b() becomes providePresenter(). The imports switch to the com.arellomobile.mvp packages. I am only renaming, with no wrapping or adapting layer, because these are @Override methods. They have to match the superclass signatures exactly or the framework won't dispatch to them. A shim would just keep the confusion around.

The same pattern appears in ChatPresenters, ToolPresenters, ToolLogsPresenters, ProjectPhotoPresenterProvider, ProjectMapPresenterProvider and probably others. All of them need the identical rename, or they stop compiling against the shared base class. Some comments in those files still say "a()". Those are worth a look, though this file's comment about the cast doesn't name the method.

The behaviour must not move. A test should check that getPresenterFields() returns exactly one field with tag "estimateCreationPresenter", type LOCAL and presenter class NewEstimatePresenter. It should also check that providePresenter() gives a NewEstimatePresenter and that bind() assigns it to estimatePresenter.